The goods query parser stores the icon, price1, price2 and rate attributes into item fields that no longer match how the other list and search parsers fill the same item model. Query results should carry these values in the same slots search results use, so both render and sort alike.

Right now QueryTask builds a GoodsItem per entry and writes the "icon" attribute to item.icon, "price1" and "price2" to item.price1 and item.price2, and "rate" to item.rate. The search parser and GoodsListTask are moving to a shared naming: the icon attribute goes into summary (GoodsListTask already does this), and the numeric attributes go into priority, order and weight. If QueryTask keeps the old names it probably stops compiling against the reworked item model, or at best fills fields that views reading query results no longer look at. So I retarget the assignments: icon into item.summary, price1 into item.priority, price2 into item.order, rate into item.weight.

Only the destinations move. The XML attribute names stay the same, as do the defaults of -1 before each parse and the swallowed NumberFormatException, so a missing or malformed value still leaves -1. The rate value is still parsed as a float, so weight has to hold a float. Whatever code reads these values off query results probably needs the same renaming, and that still needs a look. A test should feed an entry with all four attributes and check each lands in the new field, then feed absent and non-numeric values and check each field stays -1.